The module's heartbeat thread never stops. It keeps reporting after the module is destroyed, and every repeated init starts one more thread, so heartbeats multiply and leak. The heartbeat should stop when the module is destroyed, and a fresh init should leave exactly one heartbeat running rather than stacking another on top.

Right now init sends openDevice and then builds a local final Thread that loops forever. It calls heartBeat and then sleeps for heartSpace. If the sleep is interrupted, the code prints the stack trace and keeps looping. Nothing holds a reference to the thread, so onDestroy only logs and calls exitGame and cannot stop it. Each init call adds one more thread, which the existing comment admits. I'll keep the thread in a field. init interrupts any previous thread before it creates the new one, and onDestroy interrupts it after exitGame. The loop returns on InterruptedException instead of swallowing it. Swallowing is what makes interrupt useless here, because the flag gets cleared and the loop simply carries on.

An interrupt that arrives while heartBeat is running, not during the sleep, still leaves the flag set. The next sleep throws at once, so at most one more heartbeat goes out. Relying on interrupt rather than a volatile flag works because the loop's only wait is the sleep. A null check covers destroy before any init. A test should pin down that after onDestroy no further heartBeat calls happen, and that two init calls leave only one heartbeat stream.